The phone-number helper in UserToInvite calls libphonenumber and the Kotlin text utilities through short, opaque names (b_2.x(), t(...), dk.j_2, c(...)). That makes getFullPhoneNumber hard to read and review. It should use the libraries' real public API names, with its result unchanged.

Today getFullPhoneNumber gets the phone utility singleton, upper-cases countryCode with Locale.ROOT, looks up the dialing code for that region, and returns "+" plus that code plus the phone string with every non-digit run stripped. All of this goes through names whose meaning is unclear: b_2.x() for the instance, t(...) for the country-code lookup, and dk.j_2(...).c(...) for the regex replace. The comments already say what most calls do, so I can map them to PhoneNumberUtil.getInstance(), getCountryCodeForRegion, and kotlin.text.Regex with replace. The logic stays as it is. Only the names change, so the output format and locale handling stay the same.

The same rename is happening across the presenters and view models that use PhoneNumberUtil, Regex and the Rx types. Other callers probably still need a look for leftover short names. A test should pin down that "US" with "(555) 123-4567" gives "+15551234567", and that a lowercase country code gives the same result.